Column references in Oracle scripts do not resolve today. In `create table t (id number, name varchar2(20)); select t.name from t where t.id = 1 order by id;` the table name resolves to its CREATE TABLE, but `name` and `id` go nowhere. They should resolve to their column definitions inside the table's parenthesized list, so that navigation and highlighting work for columns as well as tables.

`SqlLazyElementType` is meant for nodes whose children are parsed from their own text, such as a block body or a parenthesized list. Today it extends plain `IElementType`, so no lazy reparse actually takes place. A parenthesized column list probably ends up without real column definition children, and a column reference has nothing to resolve to. The fix is to have the type extend `ILazyParseableElementType`. `SqlLazyElementTypeImpl` then overrides `doParseContents`. It looks up the dialect from the psi with `SqlImplUtil.getSqlDialectSafe`, builds a `PsiBuilder` over the chameleon's chars for that dialect, and runs the dialect's parser with this type as the root. It returns the first child node, so the chameleon itself is not wrapped twice. Using the file's dialect and not a generic SQL parser keeps Oracle-specific syntax such as `varchar2(20)` parsing correctly. Other lazy nodes, like block bodies, pick up the same behaviour, so they still need a look.

I'm extending the existing Oracle table-resolution test. Besides the table, it should check that `name` in the select resolves to a `SqlColumnDefinition` starting at "name varchar2". It should also check that the unqualified `id` in ORDER BY resolves to the definition starting at "id number". Checking the exact offsets confirms that the lazily parsed children carry correct ranges relative to the file.